BOTPHelper is hard to read in a few places, and one public method is actively misleading. findTargetBills takes parameters named targetEntityNumber and targetBillIds, and its Javadoc says the same. But it looks up the downstream targets of the bills it is given, so those are really source bills. Callers reading the signature can pass the wrong side of the link. The batch push method also builds a list it calls changList, which says nothing about what it holds. Several methods store a result in a local only to return it on the next line. The wanted outcome is that names and docs match what the values mean, with no change in behaviour.

findTargetBills creates a BusinessFlowDataService and calls its findTargetBills with the entity number and id array it receives, then returns the map. The Javadoc says the arguments are the bills whose downstream targets are looked up, yet both the doc and the parameters call them target entity and target ids. That is backwards, since the bills passed in are the upstream side. findSourceBills right above it uses the target names correctly, and the shared wording is probably a copy-paste leftover. I am renaming the parameters to sourceEntityNumber and sourceBillIds and fixing the Javadoc to match. Parameter names are not part of the Java call contract, so no caller has to change. The method name and return type stay the same.

In the batch push method, changList collects sobj.getLong("id") for each source object while the loop also builds the ListSelectedRow entries. On success it is put into res under "billid". I am renaming it sourceBillIds to say what it holds. I am keeping the existing comment about "billid" starting as integer 0 and becoming a List. That comment describes an Integer-or-List inconsistency that this cleanup does not address, and fixing it would change what callers receive. The list still holds the values of each object's "id" field, not getPkValue, so the content stays exactly the same.

The remaining edits inline single-use locals. operationResult in the two ConvertServiceHelper.push wrappers goes away, and so does linkBills in findSourceBills and findTargetBills. Each becomes a direct return of the call, with the same arguments set on args beforehand, so the order of side effects is unchanged. I considered going further in the same style, such as reworking the res map or the push flow. That would mix behaviour changes into a naming pass, so I am leaving them alone. The same pass touches a few other classes with equally mechanical tidying: clearer local names, dropped temporaries, and removal of redundant Integer.valueOf boxing.

Nothing else should need to change, though I still want to grep for any caller that passes arguments by reflection or reads the parameter names. That seems unlikely. A test should pin down three things. findTargetBills returns whatever BusinessFlowDataService.findTargetBills yields for the same inputs. The push wrappers return the push result unchanged. The success path still puts a List of source ids under "billid" alongside the message.